When a user picks a profile photo from the gallery and the selected image can't be turned into a usable file path, nothing happens. The failure is swallowed without notice. The user should be told that something went wrong instead of being left wondering why the crop screen never opened.

In onActivityResult, a SELECT_FILE result with RESULT_OK and non-null data resolves the picked image to a filePath. That path is stored in Utility.MFILETEMP via new File(filePath), and then startCropImage runs with 1 or 2 depending on the branch. The comment says a null path makes new File throw. In both branches the inner catch only calls e.printStackTrace(), so the user picks an image and nothing visible follows. The cause is that the inner catch gives no feedback.

I'll show a short Toast using the existing R.string.somethingWentWrong in both inner catch blocks, and update the comment to match. This is better than guarding for a null filePath before constructing the File. The catch also covers exceptions from startCropImage or from other resolution problems, so one message handles every failure there. The outer try and the success path stay unchanged. A test should confirm that a null or unresolvable path in either branch shows the toast and does not start the crop screen, and that a valid path still opens the crop screen.